The permission helper that activities use to check and request SMS, MMS, contacts, accounts and phone-state permissions does not build. Its permission checks and its setup of the hidden request fragment call helper names that are unclear and do not match the AndroidX APIs the app uses elsewhere. Because the base activity creates this helper lazily for every screen, the app cannot start, and the Robolectric test that launches the main screen cannot run. The helper should compile against the standard AndroidX library and keep reporting permissions and attaching its request fragment exactly as intended.

The helper has two jobs. First, it answers whether the app holds the permissions it needs. On most devices that means every one of READ_SMS, SEND_SMS, RECEIVE_SMS, RECEIVE_MMS, GET_ACCOUNTS, READ_PHONE_STATE and READ_CONTACTS must be PERMISSION_GRANTED. Honor devices go through checkAppOps instead, which pairs each AppOpsManager.checkOp result with the matching runtime permission check. Second, in its init block it finds a PermissionFragment by tag in the activity's supportFragmentManager, or adds a new one if none exists. That fragment carries the actual permission requests.

Every runtime check goes through a_2.a(context, permission), imported from androidx.core.content. I can't tie that name to anything the project builds against. The lookup calls PermissionFragment.Companion.getTag(), and the transaction ends in a bare c(). All three names are unclear. The class in androidx.core.content that does this job is ContextCompat, and checkSelfPermission(context, permission) returns the same int that the code already compares against PackageManager.PERMISSION_GRANTED. Elsewhere the project already imports ContextCompat, for example for getColor in the chat fragment. Swapping in that call keeps the comparisons exactly as they are.

I'm keeping the boolean shape unchanged. In Kotlin, && binds tighter than ||. So the general branch means "SDK below 23, or every permission granted", and checkAppOps means "SDK below 23, or every op and every permission granted". I change only the function that is called, not the grouping, so the pre-23 short-circuit and the order of evaluation stay the same. The Honor manufacturer match stays case-insensitive and keeps routing to checkAppOps. I considered folding the seven permissions into a list and using all { }. It would read better, but it would change the structure while I am only trying to make the existing logic resolve, so I'm leaving that for later.

For the fragment, I'll look up and add the fragment under PermissionFragment.getFragmentTag(), called directly on the class as Kotlin allows for companion members. A companion accessor named getTag is confusing anyway, because Fragment already has an instance getTag() that returns the tag it was added under. I still need to check that PermissionFragment's companion really exposes getFragmentTag, and that the lookup and the add use the same string. The transaction ends with commit(). One edge case: commit() runs asynchronously, so findFragmentByTag won't see a new fragment until the transaction executes. If two helpers are built for the same activity before that, both could add a fragment. That is worth a look, though a single lazy instance per activity makes it unlikely.

Other code has to line up. The base activity's lazy initializer now has to construct PermissionHelper from the permissions package using kotlin.Lazy and LazyKt, and its delegated-property signature string has to name the new type. Callers that cast or store the old PermissionUtil type need checking, as does whatever imports PermissionFragment from its package.

A test should start MainActivity the way the launcher does, through Robolectric's buildActivity(...).setup(), with the permissions granted. It should confirm that the screen comes up and that the check reports true, and also that it reports false when any single permission is denied. It should also confirm that creating the helper twice on the same activity leaves exactly one fragment under the tag once the main looper is idle. Covering the Honor path would mean setting Build.MANUFACTURER and the app-op modes, which is probably worth a separate case.